Downloading supplier master data hides failures today. When the import fails, the error is silently dropped, the rollback leaves the table untouched, and LastUpdateSupplier still moves forward, so later syncs skip data that never arrived. Failures should reach the caller, and the timestamp should advance only on success.

Right now the catch block in Supplier swallows any exception by calling e.toString() and discarding it. The finally block calls endTransaction, which rolls back because setTransactionSuccessful was never reached, and the method then writes LastUpdateSupplier anyway. The date advances with no rows stored. There is a second problem in the finally block: if openOrCreateDatabase throws, db is still null and db!! raises a NullPointerException that hides the real error.

I'll rethrow from the catch and switch the finally block to safe calls with db?. That way a failure escapes after the rollback and the Options write is skipped. I could drop the try/catch entirely, but rethrowing keeps the same shape as Location, Product and Destination. Callers in MainActivity now need to surface the exception text; they probably do, but that still needs a look. A test should force the import to fail and then check that LastUpdateSupplier is unchanged, that the exception propagates, and that the supplier table still holds its old rows.